The instrumented activity tests leave three behaviours unchecked. When handing an event to the sentinel fails, the retry should back off longer each time for that event, and a newer retry should replace an older pending one. A file-pick request from the page should report the picker's answer, even a cancel, back to the page under its request id and then clear the outstanding request. The geolocation prompt should answer "no" when every location permission is refused, not only "yes" when one is granted. These paths need regression coverage so they cannot break silently.

The activity already has retry bookkeeping, a runtime file-pick action and a geolocation prompt. The existing tests exercise these only partly. Near the J6 slot there is a check that ends with pendingRetries being empty. The geolocation test sends one permission result, COARSE granted and FINE denied, and expects a single "true" answer. Nothing drives a repeated retry for one event, nothing follows a file-pick request through to its result, and nothing covers a full denial. I am adding tests, not changing the activity. If a test fails, that points to a bug to fix separately.

For J6, I call scheduleRetry twice for "ev-1" with SENTINEL, each time with a runnable that records a distinct label. After both calls I expect exactly one entry in pendingRetries and a count of 2 in retryCounts for "ev-1". That pins down two things: the second call replaces the first instead of queuing beside it, and the counter grows per event. Next I advance the main looper by 1500 ms and assert that ShadowGalnerioRustBridge.deliveries is still empty. Then I advance another 600 ms, settle until something has been processed, and expect only "second" to have run, one delivery, and no pending retries. This bounds the second attempt's delay to somewhere between those two points without claiming an exact formula. I need to confirm the backoff the activity actually computes for a count of 2 falls inside that window. Otherwise the timings have to follow the code, not the other way round.

For J9, I post "run:file/pick" through the "runtime" channel and require an ok reply whose result carries a request_id. After idling the looper, I walk the started-for-result intents until I reach request code 8841, because other activities may have been launched for result during startup. I check that the intent is ACTION_OPEN_DOCUMENT. A cancelled result is the simplest answer that still has to travel back, so I deliver RESULT_CANCELED with no data. After idling again, the last JavaScript evaluated on the webView must name the action and the request id. The action appears as "run:file\/pick" because JSON serialisation escapes the slash, so I match that escaped form. Finally, runtime.filePickerRequest must be null so that a stale request cannot swallow a later answer.

For the geolocation change, I turn the single call into a loop over two result arrays: both denied, then FINE denied and COARSE granted. I grant COARSE on the shadow application only in the second case, so the actual permission state matches the result array. The expected answers become "false" then "true", both with retain false, in that order. The callback list is shared across the loop, so order matters. Each iteration re-reads getLastRequestedPermission to use the right request code.

On edge cases: the loop grants COARSE after the denial case, which keeps the denied answer from seeing a leftover grant. In J9, the loop over started intents would throw if 8841 is never requested, which is an acceptable failure signal. The java.time.Duration and java.util.Arrays uses are fully qualified, so no new imports are needed there. I should still check that Activity, Intent, JSONObject and Collections are already imported in the test file.

Nothing outside this test class needs to change, assuming the fields it reads (pendingRetries, retryCounts, runtime.filePickerRequest, diagnostics) are visible to tests as the existing tests already suggest.